The test harness that starts the program can only issue GET requests, so nothing can exercise form uploads end to end. UploadFileHelper needs coverage for multipart/form-data posts: file bytes and the text parts, read through a real running program.

RunningProgram.get builds a request for the server's URL plus the path, sends it with the shared client, and decodes the byte body as ISO-8859-1. That fixed decoding matters: a test that echoes random file bytes can compare them exactly, because every byte maps to one character. A multipart upload needs a POST with a Content-Type header that carries the boundary, so I want a post method taking path, content type and raw bytes. Rather than copying the send-and-decode code, I'll pull it into a private send helper that takes a request builder. get and post then only differ in how they build the request.

The test posts a multipart body with a 3000-byte random file between text parts. A small presentation object, UploadProbe, reads it through UploadFileHelper and echoes title, date, filename, size and the raw bytes. The test should pin down that all of these come back intact.